The odd/even response handler hides its loading dialog through an unclearly named method, `A()`, on `LoadingDialog`. Readers cannot tell that this closes the spinner. The dialog should expose a clearly named dismiss operation, and callers should use it so the intent is obvious.

In `OddEvenResponseCallback`, the `LoadingDialog` held in `oddEven.emojiCompat` is hidden by calling `A()` in three places. The first is at the start of the success handler, before parsing. The second is in the `JSONException` catch. The third is in the error handler, before the "Check your internet connection" toast. The name `A()` says nothing, so each call site needs a comment or a look into `LoadingDialog` to understand. I want the dialog class to offer `dismiss()`, and all three calls to use it.

Adding an alias would leave two names for the same thing, so I'd rather rename the method on `LoadingDialog` itself. That means every other caller of `A()` across the project must be updated too, which still needs a search. I also need to check that `LoadingDialog` does not already extend `Dialog` with a `dismiss()` whose behaviour differs from `A()`. A test should confirm that the dialog is hidden after a success response, after malformed JSON, and after a network error.